The field names that hold the clock updater and the battery controller in the lock screen class no longer match their types. The lock screen calls them mDateTimeUpdaterUtils and mBatteryMonitor, and the editor calls the updater timeDateView, as if it were a view. The battery settings dialog names its size stepper after the date/time stepper. Anyone reading these classes has to stop and check what each field really is. The wanted outcome is consistent, accurate names across these classes, with no change in behaviour, so the start/stop lifecycle code reads clearly.

In Locker, the constructor gets a qlocker.common.utils.DateTimeUpdater from EditorActivity.applyClockStyle and a qlocker.common.battery.BatteryController from EditorActivity.createBatteryController, then starts both. The battery one may be null, so every start and stop is guarded. The updater is stopped and restarted in onScreenOff and the screen-on handler, and stopped again in recycle. The fields are named mDateTimeUpdaterUtils and mBatteryMonitor. Neither name fits its type, so a reader can take them for a utility class or some other monitor. EditorActivity has the same problem: its updater field is timeDateView, which reads like a View even though it holds the updater. Its battery field is already batteryController, so that one is fine. In BatteryDialog the BatteryStepper local is called dateTimeSizeStepper, probably copied from the date/time dialog.

The fix is a plain rename to match the types: mDateTimeUpdater and mBatteryController in Locker, dateTimeUpdater in EditorActivity, and batterySizeStepper in BatteryDialog. The Locker comment about null checks should say "battery controller" as well. I could also fold the repeated null-guarded start/stop pairs into helpers, but that would change structure. Keeping this to names only means each use site stays a one-for-one swap that is easy to review. All the fields are private or package-private, and the stepper is a local, so the renames only reach other files if something outside touches the package-private EditorActivity fields. That still needs a quick search. The other changed files also need their references updated.

Behaviour must not change. The null check on the battery controller, the start/stop calls in onScreenOff, the screen-on handler and recycle, and EditorActivity's pairing of start in onResume with stop in onPause behind isBatteryShown all stay as they are. No new test logic is needed. The project must compile, and the existing lock-screen and editor flows should still start and stop the clock and battery updates the same way.